The measurement event-interceptor path is typed as `androidx.appcompat.widget.w_2`, an unclear name in an unrelated UI package. A reader of TaskRunnable or the tests cannot tell what it is. The interceptor type should have a clear name in the measurement package, and behaviour should stay the same.

Today the kind-13 constructor of TaskRunnable takes an AppMeasurementDynamiteService and an `androidx.appcompat.widget.w_2`. It stores that object as `target`. In `run()`, case 13 casts `target` back to `w_2` and hands it to `zza.zzk().zzI(...)`. The test builds a bare `w_2` and checks two things: that it ends up as `host.eventInterceptor`, and that the earlier zzs listener still got "instance-1". The name is unclear, and its appcompat package hides that it belongs to measurement. So I will give it a named home, `EventInterceptorAdapter`, in `com.google.android.gms.measurement.internal`.

I will only rename the type and move it to the new package, without changing how it behaves. The `zzI` signature and any other code that uses `w_2` probably need the same rename, and I still need to search for those. In TaskRunnable I add an import, change the constructor parameter (renamed to `eventInterceptor`), and update the case-13 cast. The test should still check with `assertSame` that the exact same interceptor instance reaches the host.